The checkout test that opens an order's details only checks that the fragment appears and that "Cash on delivery" is listed somewhere. It never checks the screen's layout. The test should also confirm that, scrolling down, the order number comes first, then the products, then the delivery block, then the price block starting with the payment method. That way a regression in block order gets caught.

Right now the test waits for OrderDetailsFragment to show the Acana product in rv_orderDetails. It asserts the fragment type and then only looks for "Cash on delivery" in the list texts. Text presence says nothing about order, so a reshuffled adapter or layout would still pass. I want to pin the vertical order of four block anchors: tv_orderid, rv_myorders, tv_delivery_title and rl_payment_mode. The last one stands in for the price block with the payment method first.

Because the list is a RecyclerView, not every block is laid out at once. So I wait for a relayout with relaid, then step through it with StartApp.scrollTo until canScrollVertically(1) is false. At each step I record which anchors StartApp.shownView finds with non-zero size, sorted by on-screen y. The assertion has two parts. Every anchor must be seen at least once. Each snapshot must match the expected list filtered to the ids present in it. That handles blocks being recycled off-screen between steps without demanding they all be visible together. On failure the message prints resource entry names, which makes it readable. I keep the existing cash-on-delivery check.